The mouse and keyboard product list stops loading at the first product whose stored list image is missing or cannot be decoded, so every product after it disappears from the screen. The loader also changes the list's backing data from the background thread while the list may already be on screen, and it never closes its database connection. Products without a usable image should still be listed, just without a picture, and the rest of the catalogue should keep loading. The list data should only change on the UI side, and the connection should be released whether loading works or fails.

Right now doInBackground starts by calling adapter.clear() and then, for each product row from Rs2, adds a ProductItem straight into activity.items. Products with a cached image file get their bitmap from disk. For the others, it queries tbProduct, Base64-decodes GambarList, decodes a bitmap, re-encodes it as a quality-100 JPEG into checkFileExist, and adds the item. Everything sits in a single try whose catch prints the stack trace, so any exception ends the loop.

That single try is the main problem. A null GambarList makes Base64.decode throw. Bytes that are not a valid image make BitmapFactory.decodeByteArray return null, and the compress call on activity.image then throws. Either way the loop stops, and every product after the bad one is dropped. A second issue is threading. adapter.clear() and the adds to activity.items run off the UI thread. The adapter is built over activity.items, so its backing list changes underneath it. The third issue is the connection: nothing ever closes it.

For the image, I read GambarList into a local and set activity.image to null first, so a value from the previous row cannot carry over. I only decode when the string is non-null. The cache file is only written when a bitmap actually came out. The ProductItem is still added, with a null bitmap if decoding failed. I want the product shown, not silently skipped. Skipping would leave the same gap in the catalogue, only smaller. Not writing a cache file also matters. The cache check would otherwise find an empty or broken JPEG on the next load and never query the database again. With no file written, the next load tries tbProduct again. I still need to check that ProdukAdapter handles a ProductItem with a null image, probably by leaving the image view empty, and does not throw.

For threading, I could post each add to the UI thread, but that is noisy and still shows a half-filled list. Instead I collect the rows in a field owned by the loader and only touch the adapter in populateList. There I call adapter.clear(), which empties activity.items, then addAll the collected rows, then set the adapter. populateList is probably run from onPostExecute, so this happens on the UI thread. I should confirm that. Rows gathered before an exception still show, which matches the existing comment's promise. I keep a shortened form of that comment. The outer catch still ends the loop for database or I/O failures, which is acceptable.

For the connection, a finally block closes it when it is non-null, and it swallows and prints any error from close. Closing the connection also closes its statements and result sets, so I don't need separate closes for stmt1, Rs, and Rs2. The finally block can only see connection if it is declared before the try. I need to confirm that, and that it starts as null so the null check is meaningful when connecting fails.

Tests should cover these cases. A product with a null GambarList appears in the list with no picture and no cache file. A product with undecodable bytes behaves the same way. Products after either one still load. activity.items stays unchanged until populateList runs, and then holds exactly the collected rows with nothing left from before. The connection is closed after a normal run and after a query that throws. Cached products still load from disk, and prices are still formatted with dots as grouping separators.